The Maticoo banner adapters name their private load method with a misspelling, "lodeBanner", in the method names, the call sites and the comments. The name should read as a correct "load" so the adapters stay readable and easy to search.

In MaticooBannerAdapter, startRequestAd calls the private method lodeBanner(bannerAdId) from its else branch, once the SDK is found initialised. lodeBanner builds BannerAdOptions with auto refresh turned off. The same misspelled helper also appears in the S2S banner adapter, the S2S native banner adapter and MaticooNativeBanner. In the two native banner classes the file header comments and inline comments also mention lodeBanner by name. It is only a typo, but it makes grepping for "load" miss these methods and it reads like an error.

I will rename the method to loadBanner everywhere, keeping the same signature and body. That covers the declaration and call site in each adapter, plus every comment that cites the old name, so the docs don't point at something that no longer exists. The method is private, so outside callers should be unaffected, though a quick search for any remaining "lodeBanner" string is still worth doing. The change affects naming only. Tests only need to confirm the project still compiles and that startRequestAd still triggers a load.